The fragment that lists referred requests is hard to maintain. It calls helpers with unclear names, such as a single-letter adapter method, an unnamed coroutine launcher and a cryptic call that shows the dialog. Its binding fields do not match the ids in the layout it inflates. Its view-created hook does not have the framework's signature, so it cannot act as the lifecycle callback.

The fragment should use the standard AndroidX APIs for inflation, load-state footers, lifecycle scopes and dialog display, and refer to views by their real layout ids. Its visible behavior must stay the same.

Right now the fragment inflates its layout through ViewDataBinding.inflateInternal with an explicit cast and a trailing null. It attaches the retry footer through adapter.F(...). In onViewCreated(View) it starts loading through androidx.activity.o_2.g(this).j(new LorvaRexLoader(this, null)), and when offline it shows the offline dialog through w0(t(), ""). None of these names say what they do. The method that is meant to be the view-created callback takes only a View. The framework's onViewCreated takes a View and a Bundle, so this method cannot really override it.

The binding fields it uses are recyclerView, emptyView, errorView, errorMessage and swipeRefreshLayout. The layout is fragment_referred_request_list, so the generated binding should expose names based on its ids. I will use referredRecyclerView, emptyText, errorLayout, errorText and refreshLayout. I still need to check these against the layout XML, because a wrong name only fails at compile time.

I will use the public API directly rather than wrapping the odd helpers. DataBindingUtil.inflate returns the typed binding, so the cast and the null argument go away. adapter.withLoadStateFooter is the documented way to chain a RetryLoadStateAdapter. LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted runs the loader only while the fragment is started. show(getChildFragmentManager(), "") shows the dialog in a plainly named way. I read t() as the child fragment manager. If it was really the parent manager, the dialog's host changes, so I need to confirm that. I am also renaming DEFAULT_INDEX to DEFAULT_STATE, and every reference to it has to follow.

The load-state handling keeps its logic and changes only the field names. Every refresh first hides the list, the empty text and the error layout. While loading, only the spinner shows. On error, the error layout shows, the refresh layout goes INVISIBLE rather than GONE, and the message goes through String.valueOf, so a null message still shows as "null". After a successful refresh, zero items shows the empty text with the refresh layout invisible. Otherwise the list and the refresh layout are visible. The offline branch still sets retryListener to new ViewActionClickListener(this, 5) after showing the dialog. I am keeping these rules as they are, and the null-message text is a separate question.

Other code has to follow. LorvaRexLoader is now built with only the fragment and exposes load(cont). Its constructor and that entry point need to match, and I still need to look at them. The call moves from NetworkUtils.INSTANCE.isNetworkAvailable to NetworkUtils.isNetworkAvailable, so NetworkUtils must offer a static method. The ProfileFragment, SupplierTypeDialogFragment and EmployeeDetailFragment are moving to the same AndroidX names in the same pass, so the helpers stay consistent across the module. The ViewDataBinding import is no longer needed here. DataBindingUtil and LifecycleOwnerKt replace it.

A test should pin down the mapping from load state to visibility. Loading should show only the spinner. An error with a null message should show "null" in errorText with the refresh layout invisible. An empty result should show only emptyText. A non-empty result should show the list and the refresh layout. A second test should check that onViewCreated is really called by the fragment lifecycle. It should start the loader when the network is available, and otherwise show the offline dialog with its retry listener set. A footer-retry check confirms the footer is still attached through withLoadStateFooter.